The inventory-tick handlers on many skin and gamer items compute the entity's truncated position into three local integers that are never used. The dead code adds work on every tick and confuses readers, so it should go without changing what the procedures receive.

In func_77663_a, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. After that it builds a HashMap holding only the "entity" entry and passes it to mcreator_proMinecrafter3ItemInInventoryTick.executeProcedure. The three locals never reach the map or anything else, so they are dead stores that run every tick. The doc comment even says so. I will delete the three declarations and trim the comment so it only says the procedure is keyed by "entity".

I could pass the coordinates into the map instead, but the procedure reads only "entity", so adding keys would do nothing. The same dead pattern appears in the other item classes, under the names x, y and z, and it should be removed there in the same way. The key name and the procedure call stay exactly as they are. A test should check that the tick still calls the procedure with a map that holds only "entity".